Every traffic car and every motivation message in the game creates fresh GPU textures when it is constructed. Each car loads all seven car images, and each message loads all six message images, even though only one of them is ever drawn. None of these textures are ever released, so a long run keeps adding texture memory. The car and message images should be loaded once and shared. They should also be freed along with the rest of the game's assets, as should the few assets that currently never get freed.

Right now the EnemyTcar constructor allocates a new Texture array and loads Car/Tcar1 through Tcar7 every time a car spawns. Motivationmsg does the same with Exdata/message1 through 6. Each instance draws only the one picked at random, and nothing disposes the rest. Assetmanage already centralises the game's textures in static fields, with a load method and a dispose method. So the natural fix is to load these two sets there too, as static arrays of 7 and 6 textures, and have the actors simply reference those arrays.

I could instead have each actor dispose its textures when it is removed. That would still reload files on every spawn, and dropping an actor would risk releasing a texture another actor is drawing. Shared, load-once textures avoid both problems.

The arrays must be filled before any car or message is constructed, so the actors depend on the load having run first. That ordering probably holds already, since other screens use Assetmanage textures, but it is worth a check. The actors still index with nextInt(NUM), so NUM has to match the array lengths: 7 for cars and 6 for messages. While I'm in the dispose method, I also see that infoscreen, Score and bitmapFont are loaded but never disposed, so I'll add them.

A test should confirm that a spawned EnemyTcar draws one of the shared enemycars textures rather than a freshly created one. It should check the same for Motivationmsg against messages.